The fragment code carries noise from older Android conventions. It has explicit casts on every findViewById result and single-use temporaries that are created only to be returned. We want these fragments cleaned up so they read clearly, with no change in behaviour, which makes later maintenance easier.

In BuyCoinsPackFragment, onCreateView casts the result of findViewById to RecyclerView. The FeedListRowHolder constructor casts to TextView and Button in the same way. The adapter's onCreateViewHolder assigns a new FeedListRowHolder to a local mh only to return it on the next line. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and probably raise "redundant cast" lint warnings. I drop the casts and return the holder directly. The generic signature depends on the compile SDK, so that is worth confirming, but these are simple assignments to typed fields.

The same cleanup belongs in the sibling fragments. In those I also rename vague identifiers such as radioButton and radioButton2 to robokassaButton and interkassaButton, so the names say what they refer to. The layout IDs and inflation stay untouched. There is no behaviour to test beyond checking that the project compiles and the screens still inflate and bind their views.